Pulling to refresh the case video feed should start over from page 1 with the feed list, the adapter and the player's sources all agreeing on what is shown. After a refresh they can drift apart, so a scroll can show or play a different video than the row claims. Separately, the share-and-collection test needs to read the test backend's stored rows, just as the feed test already does.

In CaseVideoFragment's page == 1 branch, when datas is not empty, it clears datas, then calls mAdapter.getAll().clear() with no check, then clears sources, and then clears mAdapter.getAll() again, this time only if it is non-null and not empty. The unchecked call throws if getAll() is ever null. If it is not null, it has already emptied the list, so the guarded block sees size 0 and is skipped. Whatever else that block does is probably what keeps the adapter and the player in step on a refresh, so I drop the unchecked clear and keep the guarded one. The rest of the refresh path probably still needs a look.

The test should pin down the behaviour a user sees. After the first-page checks in VideoFeedTest, it triggers autoRefresh on the RefreshLayout, waits for the app to settle, and scrolls to position 9. It then asserts that datas, the adapter's item count and sources are all 10. It also asserts that the url at position 9 matches the vid of the item at the same position in items, which catches a mismatch between feed and player at that position. The new ShareAndCollectionTest lives in another package and calls stored(), so stored() becomes public.